When the owner starts an order from the home screen freight form, the sender and receiver contact name and phone are copied from the picked start and destination places. Those places carry an area, not a person, so the contact details come out wrong or empty. The order should leave them to be entered where the contacts are actually collected.

Right now, when HuoYunFragment builds the XiaDanBean, it copies coordinates, adcodes, city text and ids from chufaBean and daodaBean. It also calls setFahuoren_name and setFahuoren_phone from chufaBean, and setShouhuoren_name and setShouhuoren_phone from daodaBean. In the consignment-station flow the start is picked as province, city and district and the destination as province and city from an area dialog. Those beans probably hold no person at all, so the order carries empty or stale contacts. Those values can probably also overwrite what the user types later. I would rather not fill the fields from the location than guess or default them. Picking the contacts is a separate step, and the next screen should own it.

I am only dropping those four setter calls. Every other field keeps coming from the beans: lat/lng, adcode, address and title. I still need to check that the later order screens ask for or fill in the sender and receiver before submitting, and that nothing expects them to be set already. A test should go from the home screen through area picks to the order. It should check that the contact fields reflect what the user enters, not the place picks.